The comment list presenter is cluttered with repeated casts of its adapter model to CommentListAdapterModel: when binding the list view, registering the empty-state observer, loading the first page, loading more, and adding a new comment. Some calls stack three casts on one line, which makes the paging logic hard to read and review. I want these call sites to read plainly, with no casts that add nothing, while behaviour stays exactly the same: same adapter binding, same page-state handling per sort type, same empty-state and no-comment-view updates.

Today every read of `model` in this presenter goes through `((CommentListAdapterModel) model)`: `combinedAdapter` in `onCreate`, the observer registration after `model` is built, `getPageState(sortType)` for the first-page load, the load-more call that reads `sortType` and passes it back into `getPageState`, and the two `combinedAdapter` uses in `addCommentToList` inside the nested class. The field is assigned only with `new CommentListAdapterModel(commentListModel, itemList)`, and as far as I can tell its declared type already exposes `combinedAdapter`, `sortType` and `getPageState`. If so, the casts are pure noise. The worst is the load-more line, where three casts hide a simple "continue from the current sort type's page state" call.

I plan to drop the casts and refer to `model` directly at each site. I won't add a local variable or a typed getter. The direct field reads are already clear once the casts are gone, and a new accessor would only add indirection. A cast to the type the field already has can never fail its runtime check, so nothing changes at runtime. The first-page path still calls `reset()` on every call, the load-more path still reuses the un-reset page state, and `addCommentToList` still hides the no-comment view only when the combined adapter is non-empty, then notifies the range from 0 to `itemList.getCount()`. The nested class reaches `model` from the outer instance as before.

The one thing to confirm is that the field's declared type really is `CommentListAdapterModel` or a subtype with these members. Otherwise the file won't compile, and the fix would be to tighten the declaration, not to keep the casts. This is part of a broader readability pass that also gives clearer parameter names elsewhere. No test needs new assertions. A clean build plus the existing load, load-more and add-comment behaviour checks are enough to show nothing moved.